The exception factory methods in PrepStatusException and PredictiveModelStatusException wrap each builder chain in an explicit cast back to the specific builder before calling build. The result is noisy and hard to read. I want the plain chained form, with the same exceptions and messages as today.

Right now each factory method creates a specific builder such as OperationPermissionDeniedException.Builder, calls withMessage(description), and then casts the result back to that builder type so that build() returns the exception type the method promises. A comment in PrepStatusException says the cast is there because withMessage returns a more general builder type. The plan is to drop the cast and write new X.Builder().withMessage(description).build(). That compiles only if withMessage hands back the concrete builder type, or if the general builder's build() is typed to the specific exception. I still need to check that in the builder classes. If they don't return the concrete type, I fix their return types rather than keep the casts.

PredictiveModelStatusException has the same three methods in the same casted style, so I clean it up together with PrepStatusException. Nothing changes at runtime. A small test should check that each factory returns the expected exception class carrying the given description as its message.